Tapping or long-pressing a comment or reply row in the posts comment list can crash the app. This happens when the row is mid-layout or was just removed from the list, so its position no longer points at a valid entry. The handlers for the avatar, row click and long-press copy should do nothing in that window instead of throwing. The other list adapters need the same fix, so a stray tap never brings down the screen.

In PostsCommentAdapter's comment and reply holders, each listener reads `data[adapterPosition]` at click time and casts it with `as CommentItem` or `as ReplyItem`. That lookup follows moves correctly, but during a layout pass, or after the item is removed, `adapterPosition` can be NO_POSITION (-1), so indexing throws. If the row now holds a different kind of item, the hard cast throws instead. Since it is a user tap that triggers it, this is a crash, not something to report.

I'll switch to `data.getOrNull(adapterPosition) as? CommentItem` (or `ReplyItem`) and bail out when it's null. That covers out-of-range and wrong-type in one expression and keeps click-time lookup. Click handlers return early. Long-press handlers return false so the press isn't consumed when nothing was copied; they still return true after a copy. I could check `adapterPosition != RecyclerView.NO_POSITION` instead, but that misses the cast failure and still indexes a list that may have shrunk. The tvContent/tvText click delegation through `performClick` needs no change, since it ends up in the guarded itemView handler. The same pattern goes into CommentAdapter, MemberListAdapter, ClassSelectAdapter, ResourceListAdapter, RankAdapter, SelectImageAdapter, MessageListAdapter and probably others. A test should fire each listener on a holder whose position is -1, or on a holder past the end of a shrunk list. It should check that no exception is thrown, no listener or activity start happens, and long-press returns false.